On the home matches tab, the empty list and the filter row are built inline from plain text and buttons, so they look different from the shared item style used elsewhere. The empty state should appear as a settings-style row. With filters active it offers to clear them. Without filters it offers to start a match or to find partners. Each button should trigger the matching action.

The item-content class already picks what to render by kind. Its empty branch calls a top-level SettingsItem with an onClick callback, an onSecondaryClick callback and the FilterAltOff icon. The shared widgets now seem to expose SettingsItem on ComposeWidgets, with callbacks named onChange and onHandle, so I'm switching the import and the call sites to that. FilterAltOff probably lives in the extended icon set, so I'm using the core Clear icon, which still reads as "clear". For clear-filters and create-match I wrap the action in a small lambda instead of passing the reference. The action types (ViewModelActionFunction and similar) probably don't match the parameter type exactly. I pass onFindPartners straight to onHandle, and I still need to confirm its type matches what onHandle expects.

MatchTabUi is changing alongside this. It now delegates its "filters" item to this class with kind 0 and its "empty" item with kind 1, and drops its inline LazyRow and Column. So I need to check that kind 0 routes to the ItemListColumn filter row and kind 1 to this empty branch. The hasFilters split is the real edge: the two branches must never swap actions. A test should render both states. It should check that hasFilters shows "没有符合条件的球局" and that "清除筛选" calls onClearFilters once. It should also check that the no-filter state shows "还没有球局", that "发起球局" calls onCreateMatch and that "看看谁想打球" calls onFindPartners.